The horizontal home hero options row no longer fits the rest of the app. The action enum it relies on, its generated binding class and the binding's view names, the layout id source, and the package that provides `findActivity` have all moved or been renamed. The hero slide listener now works with `ActionType`. The row should build against the current names and behave exactly as before. Each option button still carries its type as a tag, reports clicks, and follows the visibility rules. `ActionType` values that have no button in this row, such as the download and play actions, must be ignored without error.

Today the view imports `OptionType`, `HomeHeroOptionsBinding`, `LayoutIds` and `app.view.findActivity`. After inflating, it makes the hosting activity the binding's lifecycle owner. It then walks `OptionType.values()` through a `when` with one branch per type. Each branch tags a button with its type and attaches `clickListener`. `setOptions` walks the same values to set each button's visibility. `MORE` uses `moreVisibility`, `MORE_INFO` sets the more info button and the divider together, and `LIKE` drives `checkBox`. A comment claims the `when` covers every type.

The surrounding code has moved on. `HeroSlideListener` now speaks `ActionType`. The binding base for this row is `HomeHeroOptionsBinding2`, and its image views have descriptive names: `share`, `openLink`, `callStudio`, `sms`, `email`, `recordPage`, `whatsapp`, `moreOptions`, `moreInfo`. `checkBox` and `divider` keep their names. Other adapters and fragments now take layout ids from `app.generated.R.layout` under the alias `LayoutIds`. `findActivity` is imported from `app.views` in this change; I should confirm it really lives there. None of the old names resolve any more.

I'll use import aliases: `ActionType as OptionType`, `HomeHeroOptionsBinding2 as HomeHeroOptionsBinding`, and `R.layout as LayoutIds`. That keeps the body's type names intact and matches how the neighbouring files handle the layout alias. Renaming every use is the other option, but it would churn lines that don't change meaning. The binding properties can't be aliased, so each access has to change. I'll map them by meaning, not by order. The binding's constructor lists views from `callStudio` to `moreInfo`, which is not the order of the branches here, so a positional mapping would wire buttons to the wrong types. So `shareButton` becomes `share`, `websiteButton` becomes `openLink`, `callButton` becomes `callStudio`, and so on. The two unrenamed views are `checkBox`, driven by `LIKE`, and `divider`; they carry over unchanged.

`ActionType` has values with no button in this row, the download and play actions among them. A `when` on an enum subject that doesn't cover every constant is no longer acceptable to the compiler. Each `when` therefore needs an `else -> {}` in both the listener setup and `setOptions`. The cost is that the compiler will stop flagging a newly added action that lacks a button. I'll rewrite the comment to say that unmatched types are skipped and that a new option needs a button in both places. The old claim of full coverage would now be false.

A few things need checking before I'm done. The `findActivity() as LifecycleOwner` cast stays as it is. Every binding access stays null-safe. The tag now holds an `ActionType`, and because of the alias the click handler's cast is to that same type. `onHeroSlideSelected` now takes a nullable slide, so whatever `clickListener` passes still needs a look to confirm it compiles and handles null. I also need to confirm that the inflation call resolves the row's layout through `R.layout`.

A test should inflate the view and check that each mapped button carries its own `ActionType` as its tag and has a click listener. It should call `setOptions` and confirm that each button's visibility follows `visibilityForType`, with `MORE` following `moreVisibility`. It should check that `moreInfo` and `divider` always share a visibility. Finally, it should confirm that iterating over types with no button, like download and play, changes nothing and does not throw.